The order-buying GUI test is flaky. It drives a Robolectric-run app through a whole purchase: home feed, product detail, cart, confirm order, address book, address editor, pay screen, and my orders. After each step it relies on a fixed `settle(...)` pause and then asserts right away. The app's server answers arrive asynchronously, so whenever one arrives late the next tap or assertion finds the screen not yet filled, and the test fails for no real reason. The test should wait for each screen to actually show what it checks before tapping or asserting. That way it passes reliably and still fails on genuine regressions.

Right now the test goes step by step with `settle(300)`, `settle(500)` or `settle(1000)` and then immediately calls `tap`, `startNext` or an `assertTrue` on `texts(...)` or `toast()`. Each of these assumes the async call behind the screen has finished within that pause. The product row may not be in the home feed when `tap(main, "持久延时喷剂 15ml")` runs. The cart toast may not have appeared yet. The confirm-order activity may not have been started. The city list in the address editor may not be loaded when `address_city` is clicked. In each case the step fails because of timing, not because the app is wrong.

`AppTestSupport.waitFor(description, condition)` is meant for exactly this: poll a condition, and fail with the description if it never holds. The sibling order tests (manage, guest, coupon) are getting the same treatment, so this file should follow their pattern rather than use longer sleeps. Raising the settle times would only make the flake rarer and every run slower. I keep the existing `settle` calls and assertions as they are and insert a `waitFor` on the same condition just before the assertion. That way the assertion message with `texts(...).toString()` still reports what was on screen if the condition ever passes and then changes.

Most waits simply mirror the following assertion: the product's title, price and "评论(3)", the toasts "已加入购物车" and "订单提交成功，再去逛逛吧", "实付款：¥257.00", the empty address book text, "收货人：李四" on the book and on submit, `editor.isFinishing()`, "货到付款" before tapping it, and the order list and detail texts. For the home feed I use `ShopScreens.waitText(main, ...)`, which probably already exists for the shop screens.

Three spots need more thought. First, "立即购买" produces the same "已加入购物车" toast the earlier add already produced, so a toast check proves nothing there. Instead I wait until `shadowOf(detail).peekNextStartedActivity()` is non-null, because peeking leaves the intent in place for `startNext` to consume. Second, the city picker needs the editor's cities loaded. The editor keeps a private `loadLocate` flag, so I read it with `ReflectionHelpers.getField` and wait for it to be true before clicking `address_city`. This couples the test to a field name, but the guest test does the same and no public signal exists. Third, the pay step waits on the pay-ways text before tapping.

I need the imports for `waitFor`, `waitText`, `shadowOf` and `ReflectionHelpers`. If `waitFor` and `waitText` are not yet in `AppTestSupport` and `ShopScreens`, they have to exist there, with a bounded timeout that idles the looper between polls. Otherwise a condition that can never become true would hang the suite instead of failing.

What the test pins down stays the same: the 30ml SKU "1012" in the cart, two cart lines after buy-now, ¥257.00 paid, the address stored as 李四, and an order in state 2 shown as 待发货 in my orders and its detail. The only difference is that each check now happens after the screen has actually caught up. If the app genuinely never reaches a state, `waitFor` fails and names the step it was waiting for.